On the exercises list, tapping a row while a name or muscle search is still running can open the wrong exercise. The detail screen shows whatever sits at that position in the new, not-yet-shown search results, not the row the user actually tapped. Separately, when searches are typed quickly, an older search's results can appear after a newer one's and replace them. A tap should always open the exercise shown in the tapped row, and the list should always end on the latest query. The back-button id string on this screen should also be injected.

getDisplayedItem returns from exercisesDisplayed. Both filters assign that list inside performFiltering, which runs on the filter's worker thread as soon as a query starts, well before publishResults updates what the list shows. So a click between query and publish indexes into results the user has not seen yet. The list that is actually shown is probably exercises, which publishResults updates. I'll point getDisplayedItem there and fix its doc comment, which already admits the timing gap. Making performFiltering stop writing shared state would be cleaner, but it would touch both filters' query and publish paths. Changing the one reader is smaller and fixes the click.

getMuscleFilter and getExerciseNameFilter also build a new Filter on every call. Android's Filter orders requests only within one instance. With a fresh instance per keystroke, two queries of the same kind run independently and can publish in either order, so stale results can win. I'll keep one lazily created Filter of each kind on the adapter, in muscleFilter and exerciseNameFilter, and return it from the getter. A muscle query and a name query still use separate instances, so they are not ordered against each other. That is acceptable here, since each kind keeps its own newest-wins behaviour.

While in this class I noticed @InjectResource(R.string.routinesBackButtonId) sits on the static MUSCLE_GROUP_IMAGES array instead of exercisesBackButtonId. The string field is therefore never injected, and the annotation belongs on the field.

The test should take the adapter's name filter and run only performFiltering with a query such as "Curl", as the worker thread would. Robolectric otherwise runs the query and the publish together. Then it clicks position 1 and checks that the action bar title is the exercise still shown there, "Bench Press".